The trans-password setup screen relies on helpers with names like access$3000, FindTransPwdSetupPwdActivity$1, $2 and $3. Those names say nothing about their job, so the password-entry flow is hard to read and maintain. Each helper and listener should carry a name that describes its role, with no change in behaviour.

Today initViews attaches two listeners, FindTransPwdSetupPwdActivity$1 to pswView and $2 to pswAgainView, and the setPassword call subscribes with $3, built from the activity, the activity again, and true. A package-level static bridge, access$3000, forwards to the private showAgainStep. None of these names tells a reader what it does. I name the listeners after the field they watch, SetupPwdInputListener and AgainPwdInputListener, and name the result handler SetTransPwdPresenter. I give the bridge the name showAgainStep. It takes the activity as a parameter, while the private instance method takes none, so the two overloads should not clash. I keep the bridge static and package-visible rather than making showAgainStep itself non-private, so the method's visibility stays as it is.

The listener and presenter classes probably live in their own files. Those need renaming too, and any caller of access$3000 in the package, probably the again-step or input listener, has to switch to the new name. Otherwise the build breaks. Behaviour should not change at all. A quick check that entering the first password moves to the again step, and that a matching second entry still triggers setPassword, is enough.